The RecyclerView scroll listener that many list screens use to load the next page is called `t_2`. The name says nothing about what it does, so the paging call sites are hard to read and search. It should have a descriptive name at every use.

Right now this fragment attaches `t_2(2, this)` to `binding.recyclerView`. The same class is used by several other list screens in Java and Kotlin, each passing its own integer (3, 4, 6, 7, 8, 9) and itself. From those call sites it is clearly the listener that drives next-page loading. The name `t_2` is unclear, though, and a reader has to open the class to learn that. I will rename it to `NextPageScrollListeners`. I keep it in the `androidx.recyclerview.widget` package, because it probably depends on being there, and moving it would be a separate, riskier change.

This is a pure rename. The constructor arguments and their order stay exactly the same at each site, so the integer still reaches the listener unchanged. It probably picks the per-screen behaviour. Every import and every fully-qualified use has to change, including the inline `androidx.recyclerview.widget.t_2` in `OtherChatsFragment` and files beyond this one. I should grep for any leftover reference. The build failing on a stale name is the main guard. A test worth keeping would scroll a list to the end and check that the next page is requested for a given screen's id.